In the shop screen, the merchant search row pushes the goods list down so it overlaps the parts below it. Pressing down does not move the selection far through the goods, apparently stopping around the fifth item. The search row should sit above the list, the list should fit the space left, and down should walk every item.

Today the shop frame stacks several parts in this order: the tab bar, the goods window 4212, the description text area 4213, the money line, and the button bar 4209 last. The list height is computed from h before MerchantSearch.decorateShop adds its search row. That row therefore pushes the list down, but the list keeps its precomputed height. Key handling adds a second problem. GContainer.keyPressed offers a key to child containers from the last added backwards. The text area comes after the list, so it probably takes the down key first, and the list's focus stops moving.

I'll move the button bar up to just after the tabs. After decorateShop runs, I'll size the list to fill the gap down to the text area's Y by fixing both its min and max size. Doing this in UIHandler keeps MerchantSearch unchanged. updateDataToShopItemUI calls layout() on every refresh, and that probably undoes the fixed size, so I'll drop that call and keep setAbs().

For keys, I could reorder children, but that affects drawing and other screens. Instead keyPressed will make two passes, offering keys to GWindow children before the other containers.

The test should check that the search field's Y is above the list's Y. It should also check that six down presses leave the list's focusIndex at 6, which needs at least seven goods.